The recipe database helper only works when the app lives at one fixed install location. Both the check for an existing database and the copy of the bundled database from assets use a hard-coded path, so they break wherever the app's data directory differs, such as under a Robolectric test or a different user profile. On a fresh install, queries can also hit an empty database instead of the copied one. The bundled database should be found and copied wherever the app is installed, copied only once, and keep later changes.

Right now `databaseExists` is a static method that tries to open "/data/data/com.ixmemex.doapp/databases/dbdo60.db" read-write. `copyDatabase` writes the asset to that same literal path. The helper already holds a `context`, so the location the system actually uses is available from `context.getDatabasePath("dbdo60.db")`. I'll use that in both places. That means `databaseExists` can no longer be static, because it needs the instance's context. As before, a file that exists but can't be opened read-write still counts as missing.

The second problem is the call to `this.getReadableDatabase()` before the copy. It creates the databases folder, but it leaves the helper holding an open connection to the empty file it just made. The copy then replaces that file underneath the connection, and later queries through the helper can keep seeing the empty database. Closing the handle straight away keeps the folder creation and drops the stale connection, so the next open reads the copied file.

I'm also making `copyDatabase` declare `IOException`. Every activity that calls it (the information, choose-recipe and locked-recipe screens, probably others too) has to wrap the call in a try/catch. What the copy's own catch block does with a failure still needs a look.

A Robolectric test should pin down two things. First, a fresh install copies the asset and the recipes are readable: `getAllRecipes` returns 9. Second, calling `copyDatabase` again does not overwrite the file, so a change made through `markCollectionOwned` survives the second call.